The base binding fragment and the unit-choice dialog listeners carry clutter that makes them harder to read. There are magic mode numbers where a named constant belongs, redundant casts, and Kotlin-style null-check calls that Java does not need. The code should say what it means plainly, with behaviour left as it is.

In BaseBindingFragment the language preferences are opened with the bare number 0 as the mode. That is Context.MODE_PRIVATE, but the reader has to know that. About thirty lines later, getBinding() is cast to ViewDataBinding before getRoot() is called. The binding is already typed as T, which extends ViewDataBinding, so the cast adds nothing. I am replacing the literal with Context.MODE_PRIVATE and dropping the cast. Neither edit changes behaviour: the constant has the same value, and getRoot() resolves the same way.

The companion click listeners do the same kind of cleanup. They drop the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls and the Kotlin import. RoomWallUnitClickListener still passes 0 in places, so those calls probably need the same treatment, and any other fragments that use the literal mode should get a look too. A test only needs to confirm that the saved language code is still read from "languageCodePrefs" with "en" as the fallback, and that the root view still inflates and is reused.